Message bubbles in the channel screen format their timestamps through a general-purpose UI helper, even though time and text formatting is meant to live with the text utilities. Chat timestamps should be formatted by the shared text utility, keeping formatting in one place and consistent across screens.

In ChannelScreens, each message bubble renders its text, then computes a time string from message.timestamp and draws it at 12sp in the palette's secondaryText color. Right now that string comes from CommonUi.formatTime. Time formatting is probably moving out of CommonUi into the Texts utility as part of a broader cleanup, so this call site has to follow. The simplest move is a direct swap to Texts.formatTime with the same argument. The surrounding layout, size, color and composer flags stay the same, so rendering should not change.

Other callers of CommonUi.formatTime probably need the same update, and if the old helper is removed they will stop compiling, so I need to search the project. I should check that Texts.formatTime takes the same timestamp type and produces the same output, including locale and 12/24-hour handling. A test should fix a known timestamp and assert the expected string, so that format differences between the old and new helper show up.